When saving a standard choice form, the branch that picks the two-attachment upload checks the attachment count by converting it to text and comparing it with "2". The one-file branch compares the number directly. The two checks should read the same way, so the file-count logic is clear and easy to maintain.

In ProvideStandardChoicePresenter, the save path branches on how many supporting files there are. With exactly one file, it compares supportingFiles.size() to 1 and calls iUserService.saveSc with files[0]. The next branch does the same job for two files, but it goes through String.valueOf(supportingFiles.size()).equals("2"). The result is the same, yet it builds a string for no reason and reads as if something unusual were happening. Anyone adding a three-file case would probably copy this odd pattern.

I'll replace the string comparison with a plain integer comparison to 2, matching the one-file branch. size() returns an int, so nothing changes: exactly two files still take the two-file saveSc call, and any count other than one or two still goes to the final else as before. A test should cover zero, one, two and three files, and confirm each count reaches the same saveSc overload it reaches today.